The four loops in PluginLockStarManager that hand state changes to registered callbacks each cast the result of reading a weak reference to PluginLockStarStateCallback, even though the reference is already declared with that type. The casts add noise, can trigger redundant-cast warnings, and make the delivery code harder to read next to the threading comment that already needs attention. Please tidy these spots so the callback lookup reads cleanly, with no change to which listeners get notified or on which thread.

In each delivery loop, the code walks mCallbacks by index and casts the element to a raw WeakReference. It assigns that to a local wcb typed as WeakReference<PluginLockStarStateCallback>, skips nulls, and then casts wcb.get() to PluginLockStarStateCallback before checking it for null. Because wcb already carries the type parameter, get() returns a PluginLockStarStateCallback, so the second cast does nothing. Dropping it in all four loops gives the same bytecode-level behaviour: the same null checks, and the same choice between posting to a Handler on the main looper and calling onViewModeChanged or onMusicChanged directly.

I'm leaving the raw (WeakReference) cast on mCallbacks.get(i) alone for now. Whether it can go depends on how mCallbacks is declared, and I still need to check that field. If it is already a List<WeakReference<PluginLockStarStateCallback>>, that cast is also redundant. If it is raw, fixing it means touching the declaration and the register and unregister paths, which is a larger change than this cleanup. I'm also not trying to unify the threading inconsistency the existing comment describes. That is a behavioural question, not a readability one. The other edited files probably carry similar cast cleanups, and they should get the same narrow treatment.

Edge cases stay as they are. A null slot in the list and a cleared weak referent are both still skipped, and the index-based loop keeps its current handling if the list changes size. A test should register a live callback and one whose referent has been collected. It should then check that only the live one receives each of the four notifications, and that the posted ones arrive on the main looper while the direct ones run on the calling thread, so the cleanup provably changes nothing.